The photo viewer activity is full of bare numbers passed to Android APIs. Toast durations are 1, intent flags are 1, 3 and 268435456, permission checks compare against 0, the dialog button check compares against -1, the dimension unit is 1, the action-bar mode is 2, and SDK gates compare against 8 and 9. Comments explain what each number means, but a reader still has to trust the comment. I want each of these to read as the framework's named value, with comments reworded so they no longer decode numbers. Runtime behaviour must not change.

Right now this activity talks to the framework almost entirely through integer literals. The wallpaper-changed receiver and both IOException paths show toasts with a duration of 1. The share intent adds flag 1, the ATTACH_DATA intent adds flag 3, and its chooser adds 268435456. requestStoragePermission compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's click handler tests which == -1. The pager margin uses applyDimension with unit 1, the share menu item calls setShowAsAction(2) twice, and the two version gates compare SDK_INT against 8 and 9. Nearly every one of these has a comment next to it spelling out what the number is. That tells me the code is hard to read without them, and the comments can drift from the values.

What I want is simply to write the named constant where the number is. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1 and TypedValue.COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. FROYO is 8 and GINGERBREAD is 9. These are compile-time constants, so they inline to the same values and the behaviour stays the same. Only PackageManager needs a new import. Intent, DialogInterface, Toast, TypedValue, MenuItem and Build are already in use in this file.

I could have pulled local constants into the class instead. That would only rename the magic numbers, and the framework already supplies names readers know. I could also have left the numbers and kept the comments. Then the comment and the code stay two sources of truth, which is the problem I am trying to remove.

The comments need rewording, not deleting. Where a comment says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" or "-1 is BUTTON_POSITIVE", that part becomes redundant. The part explaining intent should stay: why the read grant exists, that any other button leaves the permission unrequested, and what a denial or empty result does. Comments that say "API 8" or "API 9" become "Froyo" or "Gingerbread" to match the constants. The 16 dp to 32 px note still helps.

A few things need care. The `assetPath != ""` reference comparison and the duplicated setShowAsAction call under a redundant null check look odd, but this is not the place to change them. I keep the request code 2 as is, since it is our own value shared with the switch in onRequestPermissionsResult, not a framework constant. The intent action and extra strings are also left alone.

Other classes have the same habit, with SDK gates at 14, 16 and 24 and a NO_POSITION check against -1. Those should get the same treatment so the project reads consistently. There is no new logic to test. The meaningful check is that the build still compiles, so every constant resolves, and that share, set-as and the permission flow work as before on a device.